The marine OCAE line upload misbehaves in three ways. It loads the stored lines under the old NE's original ID rather than its current NE ID, so getEqptList probably finds no matching rows and the lines lose the device lists that the NE query does not supply. A failure while looking up the sub-function description aborts the whole upload, when it should be treated like a missing description: nothing is written and 0 is returned. The handler also has to follow the current name of the line struct's nested wave-info type so that it compiles again.

Today the upload fills linesDB by calling queryPO with pPara.getOldNEInfo().getOrgNeID(). getEqptList then copies each line's device list from those rows by lineID, because the NE query does not supply it. The ASN line handler does the same lookup. If the stored rows are keyed by the current NE ID, which I think likely, the original ID matches nothing and the device lists come back empty. So I'll pass getNeID() here, and the ASN handler needs the same switch. The comment above the call still speaks of the original ID and should be reconciled.

The sub-function is fetched with TECreateObjectFactory.getSubFuncByVer(neID, sfid, neType, neVersion), where sfid is 2182357. Other callers of the factory now wrap getSubFunc and parseQxDesFile in try/catch, so the factory methods probably declare a checked exception now, and this bare call must handle it. The code that follows already treats a null subFunc as "no description for this NE type and version": it returns 0 and leaves the database alone. I'll catch the exception, log it with the sfid through NORMAL_LOGGER, and let subFunc stay null so control reaches that same branch. I could return an error code instead, as TEOCAEImportBaseLineServlet does, but an upload handler that reports an error for an unreadable description would behave differently from one that reports 0 for a missing one. Reusing the existing branch keeps the two cases consistent.

The nested wave-info type in TEMarineOcaeLineStruct is currently referred to as WaveInfoStruct in this file. That no longer matches the struct's name, waveInfoStruct with a lowercase first letter. The local list, the getWaveInfoList parameter and its loop variable all need to use that name. The getter getWaveInfoStrList and the per-field mapping onto TEOCAEWavelengthInfoPO stay as they are. Any other users of that nested type still need a look.

A test should check three things. First, queryPO receives the old NE's getNeID() and not getOrgNeID(), and device lists are carried over onto lines with a matching lineID. Second, when getSubFuncByVer throws, the handler returns 0 and writes nothing, exactly as when it returns null. Third, wave info from the NE becomes one TEOCAEWavelengthInfoPO per struct, with neID and lineID copied across.